The product list item code refers to its data package and model class through escaped "uXXXX" spellings, not the real Chinese identifiers. Those names do not match the declarations the code depends on, so references fail to resolve. Every reference should use the real names.

ProductListItemContent imports the product model as top.fenvera.u6570u636eu7ed3u6784.u4ea7u54c1u4fe1u606fu6a21u578b. In its invoke path it casts this.list.get(iIntValue) to that same escaped type. The "uXXXX" runs look like Unicode escapes with the backslashes lost. That turns them into plain ASCII names, which probably no longer match the package and class actually declared, 数据结构 and 产品信息模型. Since Java reads \uXXXX escapes before anything else, writing the real characters is the direct fix. Putting backslashes back would also work but stays unreadable, so I'm spelling the names out in UTF-8.

The cast and the indexing logic stay as they are; only the type name changes. Other files that import the model or sit in that package probably carry the same broken spelling and need the same rename. The build must also read sources as UTF-8. A successful compile, plus a check that this composable renders an item from the list, pins the fix down.